The game tests drive the UI by calling performClick and setText directly on views. That skips the path a real player's finger and keyboard take through the window. The decoding test should enter its answer and press submit the way a user would, so it catches touch-handling problems that direct calls hide.

At present the decode test waits with runUntil until the counter reads the series over 20 and a blank cell exists. It then calls performClick on that EditText, calls setText with ten plus the series number, and calls performClick on submit_button. None of this passes through dispatchTouchEvent or real focus handling. A view that is covered, disabled for touch, or laid out off-screen would still "work" in the test. The other game tests are moving to StandInApp.touch for taps, so this one should use the same helper for the submit button. It should also use a matching StandInApp.type helper, which puts focus on the field and enters text, for the blank cell.

Once both interactions go through the helpers, the android.view.View import is no longer used and should go. I still need to check that type leaves the main looper idle enough for submit to see the text. The test should keep asserting the same insight string after submission, which confirms that all twenty answers were accepted through real input.